When an image is drawn with flip enabled, CanvasPainter.drawImageData overwrites the caller's target size: it sets the width to the negated height. Flipped images come out with the wrong width, and the caller's RenderState is left changed. A flipped draw should use the original width, use the negated height, and leave the caller's object as it was.

Right now, when flip is true, drawImageData calls targetSize.setWidth(targetSize.getHeight() * -1.0f). It then scales the y axis by -1 and passes targetSize.getWidth() and targetSize.getHeight() to drawImage. So the drawn width becomes the negated height, and the height is never negated at all. The comment even admits the caller's object is modified in place. Under the flipped y axis, the height is what needs negating, so this looks like a mix-up of width and height, made worse by mutating shared state. Any caller that reuses that RenderState afterwards probably gets the corrupted width.

I'll keep the height in a local variable, negate that local only when flip is true, and pass the untouched targetSize.getWidth() with the local height. Calling setHeight on targetSize instead would fix the axis but would still mutate the caller's object, so a local copy is the cleaner choice. The double scale(1, -1) around the draw stays as it is. A test should check three things: with flip on, drawImage receives the original width and the negated height; targetSize is unchanged after the call; and with flip off, both dimensions pass through unchanged.